The like/dislike handler in CommentsActivity still checks comment rows against the old JSON map type. Parsed comment data is now a different object type, so the type check should follow it. Otherwise the like and dislike counts returned by the server may never reach the row, and it would show stale numbers.

Right now the like/dislike response handler in CommentsActivity gets the row object from CommentsRecyclerAdapter.getItemData(index). It only copies "likeCount" and "dislikeCount" into the item's "like" and "dislike" fields, and refreshes the row, when the object is an instance of JsonMap. The parser now yields CommentItem for JSON objects, and other callers such as NewsDetailActivity are moving to it. So the instanceof check probably stops matching, and the update is silently skipped. The fix is to change the import, the instanceof test and the cast to CommentItem. The rest of the handler stays as it is, because CommentItem extends JSONObject and still works as a map.

I could keep a check that accepts both types. But nothing should produce JsonMap any more, so a single type is cleaner. If an item is null or of some other type, it is still skipped. A test should feed a CommentItem row into the handler and check that "like" and "dislike" take the response counts and that the row at that index is refreshed. I should also look at whether other JsonMap references remain.